The fighter class now uses field names that say what they hold. The old generic ones are gone: dir, combo, speedLevel, frame, spawnTimer, elapsed, mode and settings. The fight-rules test still reaches these fields by name through reflection, so it no longer finds them and fails before it checks any rule. The test needs to address the fighters by the current names again. Its assertions and values must not change, so that it keeps pinning down damage, scoring, KO, the input sequences and the CPU moves. Otherwise those rules go unguarded.

The fight-rules test drives the game through reflection. It calls p.setOf and p.of with string field names on "player" and "player2", and it reads a nested object with Phone.field. The fighter class now declares character instead of dir and health instead of combo. It also renames speedLevel to stance, frame to action, spawnTimer to posX, elapsed to lastDecisionTime, mode to aiMove and settings to hitEffect. Every string in this test that still uses an old name points at a field that no longer exists. The lookups fail at run time and nothing complains at compile time, which is why the test breaks in the fixtures rather than in any assertion.

The fix is to replace each string with the field that has the same type and meaning. I check each pair against the fighter declarations. dir and character are both byte, combo and health int, speedLevel and stance byte, frame and action int. spawnTimer and posX are int, elapsed and lastDecisionTime long, mode and aiMove byte. settings and hitEffect are both the Options object. Because each pair has the same type, the existing wrappers stay correct: new Byte, new Integer and new Long all still box the right kind. The setByte call on options[0] "spacing" and the setInt call on "language" inside the nested object also stay as they are. "wins" is not renamed, so the round helper keeps using it.

I could add helpers that look fields up by position or by type to survive future renames, but that makes the test harder to read and more fragile, since the class has several fields of each primitive type. The controller itself now refers to player.stance and player.character, so using the names directly matches how the code describes the fighters. The comments should follow the new names too, for example "stance 7" for a knocked-out fighter, so the test keeps documenting the rules correctly.

The values I must leave alone. 96 is full health. Health must stop at 0 when the hit is bigger than what is left. Stance 7 marks KO and blocks all sequence matches, and action 30 goes with it in the KO round. Long.MAX_VALUE / 4 in lastDecisionTime freezes the CPU, and 0 wakes it. closeTo still moves posX by gap() minus the target gap, twice over. The loop that drops the effect being drawn now reaches hitEffect and sets its language to 127. That rename only matters if the Options object in that slot is the same one the renderer uses, which the matching type suggests but which I still want to confirm.

The other test files, such as the arcade test, make the same renames, so all helpers such as freezeCpu stay consistent across suites. The fighter class comment on its constructor also describes its allocations with the new names. I should search the remaining tests for any leftover old string, for example "mood" or "cooldown". A stale name in a rarely run test would fail silently until someone runs it.

As for what the test should pin down, nothing about behaviour changes. The damage tiers, the score of 3200 and then 3500, the blocked chip of 4, the difficulty scaling and the KO clamp must all pass unchanged. So must the CPU move-to-action table and the character picks in the bonus flow: Ryu as 0 and E. Honda as 2. If any of these fail after the rename, a field was mapped to the wrong meaning, and I can tell that apart from a real change in the rules.